The binding for the user medal item offers only the three-argument inflate. It cannot bind a view that already exists, such as one a list adapter already holds. It also lacks the one-argument inflate shortcut. It should offer the same entry points as the project's other view bindings.

Today the only factory is the three-argument inflate. It treats the inflated root as an AppCompatImageView and builds the binding with that one view as both root and icon, since the layout root is itself the icon. No method wraps a view created elsewhere, and no shortcut exists that needs only a LayoutInflater. Other bindings in this package are getting the usual inflate(inflater), inflate(inflater, parent, attach) and bind(view) set, and this one should match.

The one-argument inflate just delegates to the existing method with a null parent and no attaching. That keeps a single inflate path. bind does not need the findChildViewById lookups the other bindings use, because there is no child to find. It checks for a null view, throws NullPointerException("rootView") if so, casts the view to AppCompatImageView, and passes it twice to the constructor. A view of another type still fails with a ClassCastException, the same as the inflate path. I am adding the NonNull, Nullable and ViewBindings imports; whether any of them duplicate imports the file already has still needs a look. Tests should check three things: bind returns a binding whose root and icon are the same instance as the view passed in; inflate(inflater) gives the same result as inflating with a null parent and no attach; and bind(null) throws with the "rootView" message.